The interstitial ad activity stores its show/click/close callbacks in a listener interface called AdListener2. The name is vague and says nothing about which ad flow it belongs to. Rename it so its role in the AdTiming interstitial is obvious to readers.

Right now AdTimingInsActivity keeps a companion field, adCallback, typed as AdListener2 from the ads.adtiming package. AdTimingInterstitialAd.showAd assigns an anonymous AdListener2 to it, overriding onAdShown (which currently forwards to adListener?.onAdDismissed) along with the click and close callbacks. "AdListener2" reads like a leftover variant of some generic listener. It does not say that the interface only serves the interstitial activity. Renaming it to AdTimingInsListener matches the naming of AdTimingInsActivity and AdTimingFactory. Keeping the old name and only adding a doc comment would leave the confusion wherever the type is referenced.

This is a pure rename. The package and the methods stay as they are: onAdShown, onAdClick and whatever else the interface declares. The Java interface file has to be renamed to match the public type. I also need to update the import and the adCallback type in the activity, and the anonymous object in showAd. Any other implementers or imports of AdListener2 still need a search. There is no behavior change, so the check is that the project compiles and the interstitial callbacks still fire as before.